The connected-stats broadcast and the notification report traffic as if the line had carried nothing before the tunnel came up. Any totals the line already carries get counted into the first stats update. The figures shown for a session should cover only traffic since this tunnel started.

When the tunnel is set up, TunnelSetupTask stamps config.startTime under the ConfigStore lock, saves the config, broadcasts, and posts service.statsTask. statsTask probably computes deltas against service.lastTxBytes and service.lastRxBytes. Nothing seeds those fields at setup, so they likely start at zero or hold stale values from an earlier run. The first delta then takes in the line's whole running total, which config keeps in getTimestamp() for sent bytes and getTtl() for received bytes. The fix is to seed both baselines from that same loaded config, inside the same synchronized block, before statsTask is posted. That way the first tick measures only new traffic.

I could reset the baselines inside statsTask on its first run instead. But that adds state, and it races with traffic that arrives between setup and the first tick. The test should set nonzero totals (1000/1000) before start(), raise them to 2536/1700, and expect the first broadcast and notification to show 1KB and 700B. A further update should then give deltas from the previous tick.